The live news screen's contact cache can be read and written from more than one thread at once, such as IO-thread refreshes running alongside main-thread sorting and display. This risks crashes or corrupted contact lists. The cache needs to tolerate concurrent access reliably.

Today contactCache is a plain mutableMapOf, which is a LinkedHashMap with no synchronization. The class already does background work with coroutines and withContext. A nearby field is documented as written on an IO thread and read by the comparator during sorting. So the contact cache is probably touched from both IO and main threads as well. Concurrent put/remove while another thread iterates the values can throw ConcurrentModificationException or corrupt the map. The fix is to make contactCache a ConcurrentHashMap behind the same MutableMap type, so the call sites keep compiling.

I am choosing this over wrapping every access in synchronized blocks or Collections.synchronizedMap. Either of those still needs manual locking around iteration. ConcurrentHashMap iterators are weakly consistent and never throw ConcurrentModificationException.

There are trade-offs. Insertion order is lost, which should be fine because the comment says entries are sorted anyway. ConcurrentHashMap also rejects null keys and values, so I still need to check that no contactId or RecentContact put into the cache can be null. A test should update the cache from a background thread while another thread iterates and sorts it, and confirm that nothing throws.